In a multiple-selection exam question, answer options that have an image look wrong. When an option has only an image, the row shows the video indicator instead of the image thumbnail, and tapping the view button goes to the video player instead of the photo viewer. Audio/video options have the same mix-up in reverse. Each kind of media should show its own indicator and open in the viewer that matches it.

In `MultipleAnswerAdapter.getView`, every media check uses the wrong URL. `imageView` becomes visible when `getAudioUrl()` is non-null, and `videoView` becomes visible when `getImageUrl()` is non-null. The button logic is crossed the same way. A non-null image URL tags `viewImageButton` with that URL and wires it to `openVideoListener`. The audio URL only reaches `openFragmentListener` as the fallback. So an image-only option shows the video icon and opens the video path, and an audio option shows the image icon and opens the fragment path.

The fix is to swap the getters throughout rather than swap the listeners. Image should drive `imageView` and the fragment listener, and audio should drive `videoView` and the video listener, so each URL goes with the handler built for it. When both URLs are set, audio takes priority for the button, mirroring the old image-first order. When neither is set, the existing else branch still applies.

A test should set an image URL on each `ChoiceOption`, then build a row through the list adapter. It should assert that `view_image` is visible and `view_video` is gone. Then it should click the button, idle the looper, and check that a `PhotoViewerFragment` is in the fragment manager.